The image picker and the other launchers registered straight on the Activity's result registry get their keys from per-file counters with prefixes like "image_picker_". These keys should be made the way rememberLauncherForActivityResult makes them, as a random UUID. Then every hand-registered launcher follows the same key scheme the rest of the app's result launchers use.

Right now rememberImagePicker registers its launcher inside remember(activity, options). The key is "image_picker_" plus a value from a file-level AtomicInteger. Several other places use the same pattern: the route picker, the settings row clicks and the cipher screen's rememberLauncher. Each keeps its own counter and prefix. So keys are built in several slightly different ways. They are not what the rest of the launchers get, which is a random UUID from the supplier behind `app.host.UuidSupplier` kind 0. I am replacing each counter key with UUID_SUPPLIER.invoke() cast to String and deleting the counters and their imports. A shared counter helper would be the other option, but that would still differ from the standard scheme.

The launcher is still created once per remember key set, so the UUID is drawn at the same moments the counter used to be incremented. The result callback does not change: the first uri in Single mode, the full list otherwise, and nothing when the list is empty. The same swap has to happen in the sibling files, and rememberLauncher loses its key parameter, so its callers probably need a look. A test should check that two pickers registered at the same time get distinct keys and that both still deliver results.